The class that clears the user's sent-message records outside today's date still relies on an older database provider, date formatter and uid getter. The rest of the chat repository is moving off these. It should use the same database, formatter and session access as its sibling actions, so the repository builds and behaves consistently.

Today `DeleteSendExceptDateAction` gets a dao from `DatabaseProvider.getChatSendDao()` and formats today as "yyyy-MM-dd" with `DateFormatUtil.format`. It reads the uid through `account.getUid()` and runs `SendDeleteCallable(dao, dateInterStr, uid, 1)` inside `CoroutinesRoom.execute` on `dao.db`. The sibling actions (insert, delete-send, query-count) and the top-level `deleteSendExceptDate` function are switching together to `TimeFormatter.formatWithPattern`, `AppDatabaseHelper.db.chatReceiveDao()`, the `uid` property and `dao.database`. I follow that pattern rather than keep a separate provider for this one class. Otherwise two paths to the same Room database would remain.

The callable, the pattern string and the flag 1 stay as they are. Only the way the dao, date, uid and the database passed to `CoroutinesRoom.execute` are obtained changes. I assume the receive dao also serves the `chat_send` table, as the count query elsewhere expects, but that still needs a look. `uid` may be null, so I should check how `SendDeleteCallable` binds it. A test should check that, for the current user, rows dated other than today are deleted and today's remain.